When the edge overlay service is destroyed, the side panel is never torn down, so it can outlive the service. On Xiaomi devices, the broadcast meant to bring the overlay back never reaches its receiver on newer Android versions. It also fires even when the user switched the overlay off on purpose. The panel should always be cleaned up, and the overlay should come back only after an unintended stop.

In onDestroy the teardown runs inside one try block. It removes handleView from the WindowManager, invalidates it, then casts handleView.getParent() to ViewGroup and calls removeAllViews, with overlay.panel.destroyPanel() last. Once the view is removed, its parent is probably null, so the removeAllViews step throws. The catch only logs "Error2", which means destroyPanel is never reached. I could wrap every step in its own try, but the simplest dependable fix is to call destroyPanel before the try block. The parent step can keep throwing and ending the block; that is harmless, and I'll say so in a comment.

The Xiaomi branch sends an implicit Intent("service.RestartSensor"). From API 26, a receiver declared in the manifest gets no implicit broadcasts, so I'll name RedmiServiceRestartReceiver with setClass. The branch also fires on every destroy. A stop made by the user clears the overlay flag before the service goes, and the flag is only cleared to false after this check. So I'll also require CollectionStore.isOverlayEnabled(this). A test should pin down two cases. With the manufacturer set to Xiaomi and the flag on, destroying the service sends an explicit restart broadcast and the service starts again. With the flag cleared first, no broadcast is sent, no service starts, and the flag stays false.